The trip detail screen needs to keep showing each trip's date, start time and duration now that the history model provides these formatted values as functions, like it already does for distance. Otherwise the screen no longer compiles against the model.

EvteNiaViewModel builds the detail rows by pairing a localized title with a formatted value from historyModel. It reads startDateInDesiredFormat, startTimeInDesiredFormat and totalTimeInDesiredFormat as properties. Distance, by contrast, goes through getTotalDistanceInDesiredFormat(isMile). The history model's formatters are probably becoming plain functions throughout. That would make the property reads here stop resolving, so I switch these three rows to getStartDateInDesiredFormat(), getStartTimeInDesiredFormat() and getTotalTimeInDesiredFormat().

I keep these calls without arguments. The comment already says isMile only matters to the distance and speed formatters, and that stays true. The row titles, their order and the EvteNiaModel pairing do not change, so the adapter that binds title and desc needs nothing new. I still need to check that other callers of the old properties elsewhere in the project are updated too. A test should check that the date, start time and duration rows carry the same strings the model's functions return, in the same order as before.